When an object list is closed, the background threads that load its column property values keep running. Each column gets its own loader with its own worker thread, and disposing the list's model does not stop them. Every list that is opened and closed leaves idle threads behind, and they hold on to the model's objects. Disposing a list's model should end the loading of its property values, so that no worker thread outlives the list. A regression test should confirm that a column's worker is alive while the model is in use and ends after disposal.

As I understand it, ObjectListModel hands out a PropertyLoadQueue per column through getPropertyQueue(PropertyInfo), and each queue starts a worker thread as soon as it is created, which it keeps in a private "worker" field. I still need to check ObjectListModel.dispose(). It probably clears or drops its collections but never tells the queues it created to stop. In that case each worker stays blocked waiting for the next request, so the threads never end. The fix belongs in the model and the queue: dispose() should walk the queues it holds and shut each one down, for example by interrupting the worker or posting a stop marker, and then forget them.

One alternative is to make the workers daemon threads or let them time out when idle. That would hide the leak rather than fix it, because an open list whose queue is only quiet for a while would lose its worker. Another is to have the editor stop each queue itself. That spreads knowledge of the queues outside the model, even though the model is the one that creates them. Tying the queues' lifetime to dispose() keeps ownership in one place.

There are edge cases. A worker might be in the middle of loading a value when dispose() runs. It should finish or abandon that value and then exit, without posting results to a disposed model. dispose() may run twice, or before any queue exists, and both should be harmless. If getPropertyQueue is called after disposal, it should not quietly start a new thread. I need to look at how PropertyLoadQueue waits, since an interrupt only helps if its blocking call responds to it.

For the test, I build a bare ObjectListModel and a PropertyInfo for an "owner" STRING column, then get its queue. I read the private worker field by reflection, because the queue does not expose its thread. The test checks that the worker is alive, calls dispose(), joins with a 5000 ms bound so a regression fails rather than hangs, and checks that the worker is no longer alive. The test now uses the dse PropertyType import next to the new PropertyLoadQueue import, so the import moves up into the sorted dse block.